Applying a settings update fails whenever the supplied properties leave out one of the known keys. Today, a properties map that lacks the TTL, interval, debug, lazy-init, validation, send-all or send-events entry causes a failure instead of being accepted. Partial updates should work: any setting that is missing from the map keeps its current value, and only the settings that are present change. This lets callers update one or two options without restating all of them.

In the branch that reads from `props`, the code pulls each value out of the map and uses it without checking for null. For TTL and interval it calls `TIME_TO_LIVE.equals(p)` and `INTERVAL.equals(p)`. A null `p` makes `equals` return false, so the code assigns null to the static field and then pushes it to `multicastServer` through `setTTL` or `changedInterval`. That probably fails later, or right away when the value is unboxed. For the five boolean flags, the code casts to `Boolean` and calls `booleanValue()` directly, so a missing key throws a NullPointerException at once.

I want a missing key to mean "leave this setting alone". For the two Integer settings, I add a null guard to the existing condition. When the key is absent, nothing is assigned and the multicast server is not notified, so nothing is re-applied for no reason. For the booleans, the simplest reading keeps each assignment and falls back to the field's current value when the key is absent. I could pre-fill the map with defaults instead, but that would reset settings to defaults rather than preserve them, which is not what a partial update should do. A value of the wrong type still fails on the cast, and I leave that as it is.

A test should call this path with an empty map and check that no exception is thrown and every field keeps its prior value. A second test should use a map holding only TTL and confirm that `setTTL` runs while INTERVAL and the flags stay unchanged. A third should set one boolean, for example SEND_ALL, and confirm that only that flag changes.